The views read values out of the custom and reserved data maps, entity lists and params, and wrap each read in an explicit cast that the typed getters already make unnecessary. The casts add noise, hide type mismatches, and make the code look as if the maps are untyped. Cleaner reads are wanted.

In ClosetItemView, loadBrand casts getCustomDataMap().get("clientIdentifier") to String, and the discount setup does the same for the "rccDiscAm" and "rccDiscVal" reads from getReservedDataMap(). Since the surrounding code in other views reads the same maps the same way, the maps probably return String values already, so these casts do nothing at compile time. Deleting them leaves behaviour unchanged. A null value is still null, and ParserUtils.toDouble still turns a missing or unparsable string into 0.0, which keeps the voucher message hidden. If a map were not String-valued, the compiler would now flag the read instead of it failing at runtime. That is the better place to find out.

I'm doing the same cleanup across RCCreditsView, SpotlightAdapter, PostShareGoingToView, AsymmetricGalleryView, ProfileDataHeader and ContactListAdapter. There I also drop redundant casts on getObject(), getUserRoles().get, sM.getParams().get and getEntities(). No new tests are needed beyond the project still compiling and the existing views rendering as before.